In the teacher app, the events list crashes when an event refers to a class id that isn't in the locally stored school data. Such an event should still show, just without a class/section label, so the list stays usable when local data is stale.

formatClassSectionName shows the class/section label only in the teacher app and only when the event's class id is neither empty nor "0". It then looks the id up in getClassesSchoolData() and calls getSection() on the result right away. An event whose class id is missing from that local map gets a null aClass, so binding that row throws. This can probably happen when local school data lags behind the events the server returns.

The fix is to treat an unknown id the same way as an empty or "0" id: the event has no name to show, so no label. I'll add a containsKey check on the same map to the existing guard rather than null-checking aClass afterwards. That keeps all the "no label" conditions in one place. The comment changes to say so. A test should bind an event with an unknown class id and expect no exception and no label, while a known id still gets its label.